The sales chart fragment with the date picker no longer builds against the current shared utilities. The month-name helper and the dialog view-binding listener it uses have changed shape, and its sibling chart fragments are being brought in line. It should compile again and behave as before: the same default month and year, the same date title, and the same picker dialog.

Right now the fragment gets the month title by passing selectedMonth to a top-level getMonthName. It does this in two places: at start-up, with the month read from currentCalendar, and in the dialog's OK handling for daily mode (selectedGraphic 0), with pickerMonth.value. The date picker is built as an object implementing ViewConvertListener<DialogProfileDatePickerTwoBinding> with no constructor call. This means it is treated as an interface. The utilities now offer the month name as an extension on Int, which ProfileMngChartThreeFragment already uses. ViewConvertListener has to be subclassed, so the object expression needs `()`.

I could add a small local getMonthName wrapper to avoid touching the call sites. That would just duplicate a helper the other chart fragments call directly, so I'll use `selectedMonth.getMonthName()` in both places. One thing to check is whether the extension expects the same month indexing as the old function. Calendar.MONTH is zero-based, and the picker's value range still needs a look. The same edits are needed in the sibling chart fragments. A test should confirm that the initial tvDate title is unchanged for a known month. It should also confirm that choosing a month in daily mode still sets tvDate to the title followed by the picker year.